In the data type list, a switch's grey track tint is decided only at bind time, so the track colour goes wrong after the user toggles the switch or a recycled row is rebound. The track should always match the switch's current on/off state so rows stay visually consistent.

Right now the bind sets icSwitch.isChecked from content.isSwitchOn. It applies the grey600 colour filter to trackDrawable only if the switch is unchecked, and it never clears that filter. Turning the switch on later leaves the grey tint stuck. Turning it off after binding as on never adds the tint. A recycled view that was grey stays grey even when the new row is on. The comment also assumes no listener exists at assignment time, but a recycled view probably still holds the previous bind's listener. Setting isChecked would then fire onSwitchChanged with the old row's content.

My fix is to null out the checked-change listener before assigning isChecked. At bind time I either apply or clear the filter depending on state. In the listener I apply or clear the same filter before calling onSwitchChanged. Updating inside the listener is better than rebinding, since it reacts immediately to taps, including the root click that calls performClick. I also need to check whether trackDrawable is shared across switches, because a shared drawable would leak tint between rows. Tests should cover toggling in both directions, rebinding a recycled view with the opposite state, and confirming onSwitchChanged isn't called during bind.